Once no chat screen is open, replies from the adviser in a stored chat or messages session stop reaching the device. A stored session should be handed back to the chat server with the device's push id, so replies keep arriving as pushes.

Today `ChatConnection` only declares accessors plus an abstract `createHttpClient`, so `ChatSession` is the only class that knows how to build the CometD URL, channel id, `BayeuxClient`, Gson and session key. A second, short-lived connection that resumes a stored session from background code would have to copy all of that. I'd rather make these interface default methods that delegate to `ChatconnectionHelper`, passing `this`. Then any implementer only supplies context, state, client and the channel flag. `ensureConnected` gets a default too: it loads the stored SRV cookie and stores the server's once it has set one, so the same server that holds the chat keeps answering.

`ChatSession` has to change with this. Its Kotlin `override val` properties become explicit `getContext`, `getState`, `getClient` and `usesMessageChannel` overrides. Its publish and disconnect listeners should move to `ClientSessionChannel.MessageListener`. I still need to check that the helper signatures match these calls. A test should pin down the cookie round trip: `ensureConnected` run before the handshake and again after connecting must send the stored cookie and keep the server's.